Rich push notifications fall short in three ways. An image banner never shows its picture; the image URL ends up as the summary text instead. A timer with a progress bar shows no progress when first posted, and each progress re-post alerts the user again. A payload with no campaign id is still shown and stored as if it were a campaign. Image banners should show their picture, or a plain notification if the picture cannot be loaded, with no URL visible. Progress should run from first display to expiry and updates should be silent. Non-campaign payloads should be ignored.

In RichPushHandlerImpl, a card with an image widget takes the widget whose id is 0. It builds a TemplateTrackingMeta and sets a BigTextStyle whose summary text is the widget's content, which is the picture's URL. It also puts that meta into the extras under "moe_template_meta". No bitmap is ever loaded, so the user sees a link instead of an image. For a timer with a progress bar, the handler schedules the timer and the progress-update alarm, but it never calls setProgress on the builder, so the first post has no bar. In n_2.l, every payload that resolves to an instance is stored and posted, even when CampaignPayload has a blank campaign id. The builder never sets only-alert-once, so every re-post of the same tag makes sound or vibration again.

For the banner, I download the widget content with downloadBitmap and, when it succeeds, set a BigPictureStyle. When it fails I set no style at all. The other option the code suggests is to keep BigTextStyle as a fallback with the URL, but that is exactly what leaks the address into the notification. I also drop the tracking meta extra, since nothing I am adding reads it. Whether anything else reads "moe_template_meta" still needs a look.

For progress, I need a fixed start point that survives re-posts. The timer JSON has only an expiry and an interval, so I record the first display time in the payload under a shown-time key. I set it only when it is absent, so a re-post keeps the original value. setProgress then computes the elapsed share of (expiry − shownAt) on a 0–100 scale. I floor the total at 1 to avoid dividing by zero when the expiry is at or before the shown time, and I clamp the result to 0..100 so a late update reads exactly 100. The builder calls setOnlyAlertOnce with the payload's "moe_re_notify" flag. Setting it unconditionally is not an option, because the first post must still alert. The progress-update path probably already marks its re-posts with that flag, but I should confirm that. Blank campaign ids return early, before both store and posting.

The tests pin these behaviours down. In the progress test, the first post has a progress max of 100 and no only-alert-once flag. After the expiry passes and the progress update fires, the reposted notification shows progress 100 and carries the flag. In the banner test, a stub server serves one real image, and a payload naming a missing file must yield no picture. That test also checks that no extra mentions the missing filename. In the non-campaign test, a plain title/body/from map leaves no active notifications, and the stored lookup for a blank id returns null.

The download is a network call during building. I should check that this code path already runs off the main thread.